On the employee route map, the day's points sometimes arrive before the map itself is ready, for example when the database answers straight from its cache in a freshly started app. When that happens the route never appears: no markers, no line, and no distance. The route and distance should be drawn whatever order the data and the map come in.

RouteMapActivity keeps the map in a static mMap and probably draws each point from the location listener straight onto it. In a fresh process mMap is still null when cached points arrive. After an earlier screen it may point at a stale map. Either way, the points that arrive before onMapReady are lost, and nothing replays them. I could wait for the map before attaching the listener, but that delays the query. Instead I plan to keep the received points on the activity and render them from whichever callback completes second: the data listener or onMapReady. The path where the map is ready first must keep working. So must the empty-day toast, which the existing test covers.

To test this, I reuse the LateMap shadow from UserActivityTest, which delays getMapAsync by 0.1 s. I also reset RouteMapActivity.mMap to null to mimic a fresh process. I seed two points for today, 0.1° of latitude apart, launch with CODE "101", and then fetch the map through LateMap.mapOf. The test asserts two markers, one polyline, and "11 KM" in the distance view.